The DisclosureViewModel factory types its two parameters with the unclear names b_2 and a_2, imported from Bx and yx. It should use the real Koin scope and parameters types, as the other crypto view-model factories are being moved to, so it can be read and maintained.

Right now DisclosureViewModelFactory implements Function2<b_2, a_2, ViewModel>, and its invoke takes viewModel: b_2 and it: a_2. These names say nothing about what the types are. The other factories in this package call viewModel.a(null, SomeType::class, null) on that first parameter, and that call is being replaced by Scope.get(SomeType::class, null, null). That makes the first parameter Koin's Scope and the second its ParametersHolder. DisclosureViewModel takes no arguments and invoke never touches either parameter, so only the imports and type signatures change here. The body, which returns DisclosureViewModel(), stays as it is.

I am keeping the Lambda/Function2 shape rather than rewriting these factories as a Koin module DSL. The parameter names viewModel and it also stay, so that this file matches its siblings. I still need to check wherever these factories are registered, since that code has to accept Function2<Scope, ParametersHolder, ViewModel>. A test only needs to confirm that invoking the factory with any Scope and ParametersHolder returns a fresh DisclosureViewModel on each call.